The server's settings response is modelled with single-letter public fields such as a, b, c and, under the nested settings, o.b or n.c. These names copy the short JSON keys, so the code that reads them, for example the splash screen handling status, ad-disable and ad ids, is hard to follow and easy to get wrong. Only the comments say what each letter means. I want descriptive field names throughout the response model and its nested classes. The JSON the server sends must not change, and parsing must produce the same values as before.

Today AppUpdateResponse and its nested Settings, Ratios, FacebookIds and GoogleIds classes declare public fields named exactly like the server's JSON keys. Gson maps them by field name, so a means status, c means disable-ad, and under Settings the letters a through o stand for things like the rotate flag, update URL, progress delay and the ad id holders. Javadoc comments carry the meaning. A caller ends up writing appUpdateResponse.b.o.b to get the Google banner id. The letters are reused across classes: a is the status in the top-level class, the Google share in Ratios and the interstitial id in FacebookIds. So a wrong letter still compiles and silently reads the wrong value.

The wire format is fixed, so I can't rename the keys. I'll keep the JSON keys and give each field a readable Java name, binding the key with Gson's @SerializedName. The other ways to do this seem worse. A custom deserializer adds code for what is a pure naming problem. A FieldNamingStrategy is global and would need a hand-written table to express an arbitrary letter-to-name mapping. With the annotation, the mapping sits next to each field and replaces most of the comments. I'll keep the comments that carry value semantics, such as 1 versus 2 for update mode, 3 disabling the account, and delay in ms. The types stay as they are. Notably, showAdAfterDays stays a String and the position fields stay Strings, so parsing gives identical values.

The field names are public API inside the app, so every reader has to move with them. The splash activity's status check, the disableAd check and the chain of ad-id reads become settings.googleIds.bannerId, settings.facebookIds.bannerId and so on. Other reads of the Settings fields, such as the update, progress and ratio fields, probably live further down the splash activity or elsewhere and need a project-wide search. Anything left behind will fail to compile, which is useful here. If ProGuard or R8 is enabled, keeping the annotation and the fields probably needs checking in the rules. The code around it is unchanged, and its behaviour should stay the same. That includes the existing .equals("") calls on nested objects, which still assume settings, googleIds and facebookIds are present when settings is non-null.

A test should parse a representative JSON payload using the single-letter keys and assert that every renamed field holds the expected value. It should cover the nested Ratios and the two id classes, and the case where b is absent, so that settings is null. That pins down that the key mapping didn't drift during the rename.